On the calendar tab, swiping to another month leaves the month title unchanged, and the events for the newly visible days never load. The title should always show the month and year on screen, and that month's events should appear when it comes into view.

CalendarToggleListener already handles select results and expand/collapse for CalendarFragment, and the fragment is about to register it as both the view-change and month-change listener in place of CalendarObserver. So it has to answer onMonthChange itself. Right now nothing in it reacts when the visible month moves, so monthTitle stays stale and loadMonthRange never runs for the new range. I'll override onMonthChange(year, month). It builds a CalendarDay for the 1st of that month, formats it with DateFormats.formatMonthYear(getMillis()), sets it on monthTitle, then calls loadMonthRange. This matches how DateSelectListener kind 17 titles the month from a picked day, so both paths use one format.

If the callback arrives after the view is torn down, binding is null, so I return early. I still need to check whether CalendarDay's month is 1-based like the calendar library's. A test should swipe or scroll to a month and check that the title and the loaded range both follow, including across a year boundary.